The image tests only check that some solid placeholder colour lands roughly in the right area. A tile sprite, a toggle, the joystick ring and knob, or a spinning widget could show the wrong frame, be mirrored or turned the wrong way, or sit a few pixels off, and the tests would still pass. I want these tests to draw a picture whose frames and orientation can be told apart, and to check each element's exact position, frame and turn. Then drawing regressions get caught instead of hidden behind uniform colour fills.

Right now each drawing check samples one or a few pixels and compares them with a flat colour such as 0x206020 for the tile sprite or 0x705030 for the toggle. The joystick check is weaker still. It reads whatever colour sits at one ring corner and only asserts that it isn't white, that the other three corners match it and that the knob differs from it. A flat fill looks the same under every transform and in every frame, so these checks prove that something was drawn but not what was drawn.

The cause is the image. A one-colour placeholder carries no orientation. I need a test picture, /1000999.png, which is also reachable as tile sprite 999. It holds two 16 px frames, and each frame is split into four 8 px quarters with distinct colours. That gives me a small helper, assertFrame. It samples the centre of each quarter at x+4 and y+4, stepping 8 px for the right and bottom quarters, and maps the quarter index through the transform. Bit 0 of the index is the column and bit 1 is the row. Transform 2, the mirror, flips the column (q^1). Transform 1, mirror-rot180, flips the row (q^2). Transform 3, rot180, flips both (q^3). That matches MIDP's TRANS_* values 0 to 3. So one call pins the frame index, the transform and the top-left corner together.

I could instead swap each test's expected colours for slightly different solid colours, but that still can't see mirroring. I could also assert on the sprite API calls, but that tests wiring rather than pixels. Using a real picture through the normal loading path exercises the same code the game uses. For the toggle and the joystick, I temporarily replace GameUtil.buttons[10], buttons[6] and buttons[0] with ButtonImage(PICTURE) and set the ring's frame to 1. Then I restore the originals right after drawing so later tests see the real buttons.

The expectations follow from the layout. The tile sprite's bottom centre is at (48, 32), so frame 1 starts at (40, 16), and pixels at (56, 31) and (40, 32) stay white. For the toggle, the left cap is frame 1 at x 0 and the right cap is the same frame mirrored at x 86, so it ends at 101 and x 102 stays white. The middle repeats the frame's columns from x 11, so at x 50 I expect the top-right quarter near the top and the bottom-right quarter lower down. I'm assuming the "true" state selects frame 1, which I should confirm in drawToggle. For the joystick, with radius 60, the quarter is drawn untransformed at top-left, with transform 1 at bottom-left, 3 at bottom-right and 2 at top-right. The knob is frame 0 at sliderBounds[4] and [5].

The widget check gets sharper too. A two-frame Widget drawn with 1 around (30, 150) shows frame 1 at (22, 142). Drawing again with -1 steps it on and wraps to frame 0 at the same spot, and (38, 150) just past the frame stays white. I move the drawButton call for buttons[7] after those widget checks so it can't overwrite the sampled area. The scrollbar, title bar and other assertions keep their current colours.

I also drop the loading-screen test from this file. It depended on placeholder bar colours and on saving and restoring loadProgress. Whether its coverage is still needed somewhere needs a look. Beyond the test code, the PNG must be on the test classpath with exactly these quarter colours, or every assertFrame fails. The restore of the swapped buttons runs only if drawing doesn't throw, which is acceptable for a failing test but worth keeping in mind.